When a room message, note or command line arrives without a tag, its entry is stored with no tag. The next line for the same object or group then fails on that entry instead of being added. Untagged entries should simply be added and never block later ones.

In AvatarWidget, Character, SelectableGroup and AnimatedGroup.putEntry, the duplicate check calls equals on the stored entry's tag or hashedKey. An entry saved without a tag holds null there. So the next entry with the same groupId or itemId dereferences null and never gets appended. A null incoming tag is already harmless, because equals(null) is simply false. I could skip stored entries whose key is null. I would rather flip the comparison to the incoming tag, guarded by a null check. Then an untagged newcomer matches nothing and replaces nothing, a stored null never gets dereferenced, and tagged entries still replace their match and move to the end. The doc comments in Character and AnimatedGroup need a clause saying an entry without a key replaces none.

The test should record the sizes of all four vectors. It then sends an untagged line followed by a tagged one for the same ids through addPlanetMessage, setPlanetNote, applyOrbitCommand and setStationNote. Each vector should grow by exactly two.